The background task that preloads text page caches fetches entries from the shared soft-reference page cache through a raw, unchecked cast to a TextCacheEntry reference. It should read and store entries under the page cache's own element type, so the code compiles cleanly and stays in step with the cache's other users.

The task loops over cache files. For each one it looks up the file name in ApplicationInit.softRefPageCache. If there is no reference, or the reference has been cleared, it calls TextCacheCleaner.load and, when that returns non-null, stores a new SoftReference under the file name. The lookup casts the map's value to a raw SoftReference and assigns it to SoftReference<TextCacheEntry>. That cast hides the real value type of the map, which is probably keyed to PageContent references, and the cast breaks or warns once the map is typed that way.

I will type both the lookup and the new reference as SoftReference<PageContent> and drop the cast. This only works if TextCacheEntry is a PageContent, which I still need to confirm, along with the declaration of softRefPageCache. I am not changing the reload condition or the null check on the load result. A test should check two things: a cleared or missing entry gets reloaded and stored, and a live entry is left alone.